When thick-model and thin-model face detections are merged, the overlap check changes the thick face's bounding box as a side effect. The overlap and union figures are then computed on a clipped box, and the face can be emitted with a shrunken box. Merging should leave both detected boxes unchanged.

In the merge loop, each thick face is compared against every thin face by calling thickFace.boundingBox.intersect(thinFace.boundingBox). That instance method returns whether the boxes overlap. When it returns true, it also overwrites the thick box with the shared rectangle. The overlap area that follows is then built from min/max over a box already shrunk to the intersection, so the union comes out too small and the overlap ratio is skewed. The mutated box also carries into later thin-face comparisons and probably into the face that gets added. The existing comment even describes this clipping as if it were intended.

I am switching to the static Rect.intersects, which only tests for overlap and modifies neither rectangle. That needs an import of android.graphics.Rect and an updated comment. I am not copying the box before calling intersect, because the static test is simpler and allocates nothing.

A test should pin three things. First, a thick box stays identical after being compared with an overlapping thin box. Second, the overlap for boxes 0..10 and 5..15 on both axes is 25. Third, the keep-or-drop decision is now made on unclipped boxes.